The purchasing-fee tier dialog in the order confirmation screen builds its message from many small string fragments: each price range, its padding spaces and its fee text are separate pieces. That makes the tier table hard to read, check or edit. Please restate the message so each tier reads as one line in the source, with identical dialog output.

When the fee-info view is tapped, onClick in ConfirmOrderActivity shows an AlertDialog whose message lists six price ranges and their purchasing-fee percentages. The ranges run from ￥0.0--￥2000.0 at 10% down to above ￥20000.0 at 3%. Each row is built from three or four separate literals: the range, a run of spaces for rough alignment, and the fee text with its newline. Matching a range to its percentage, or counting the padding, means reading across several lines. The comment above notes this is static text only, and that the fee actually charged comes from the server and is shown in showUI.

I'm folding each row into one literal per tier. That keeps the same characters, spacing and newlines, so the dialog looks the same. I'm not moving the text into string resources or building it from a data table, because that would widen a readability cleanup. The only risk is a miscounted space or a dropped newline. A check should compare the new message string character for character against the old concatenation, including the trailing newline after the last tier.